Searching places abroad through the Baidu world search breaks or gives wrong results when the typed keyword has spaces, Chinese characters, ampersands or other special characters. The keyword should reach the suggestion API intact, so these searches work like plain ones.

In BaiduSearch the world search builds its request URL by formatting the template from FeatureFlags.getString("mapvr_baidu_world_search_url", ...), and the raw user key fills the query=%s slot. The key goes in unescaped. So a space, a non-ASCII character, or a reserved character such as & or = or # either produces an invalid URL or changes the query string. For example, an & cuts the query and starts a new parameter. The fix is to percent-encode the key before formatting it in, using URLEncoder.encode(key, "UTF-8"). I use the explicit charset because the Chinese text needs UTF-8.

I encode only the key and leave the whole URL alone. The template comes from a remote flag, already carries its own parameters, and has a literal region=全球. Encoding the full string would break it, and whether that literal gets escaped probably depends on the HTTP layer. URLEncoder turns spaces into "+", which the API should read as a space in the query string. That is worth checking. A test should check that a key holding a space, an ampersand and Chinese text comes out percent-encoded in the requested URL, and that plain ASCII keys stay the same.